MainPresenter (and several other presenters) refer to the ArmsMVP framework through opaque names such as com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. Nobody reading the code can tell what is injected or how the Rx chains tie into the view lifecycle. These references should point at the framework's real, readable classes and methods, so the presenters are clear and easy to maintain.

Today MainPresenter's injected fields include mImageLoader and mAppManager. Their types are the unclear com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Both request chains pass com.jess.arms.e.j_2.b(mRootView) into s0 before subscribing with an ErrorHandleSubscriber<XBaseResponse>. From how they are used, these are probably the framework's image loader, its app manager and its lifecycle-binding transformer. I plan to use com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I'll write them fully qualified in place rather than adding imports, which matches the style already used here and in sibling presenters. The onNext handling, the empty action bodies and the s0/c call shape stay the same, so behaviour should not change.

The same renaming has to reach LoginPresenter, NoticePresenter, ManageMySubscriptionPresenter and ManageAllServicePresenter. Some of those also carry the class annotation that should become com.jess.arms.di.scope.ActivityScope. I still need to check that the framework dependency really exposes these packages and signatures, and that bindToLifecycle's return type fits what s0 and compose expect. There is no new logic to test. The main check is that the project compiles, Dagger injection still resolves, and a request is still disposed when the view's lifecycle ends.